The QR code screen and the permission warning dialog use bare numbers whose meaning a reader has to guess. The input dialog is built and checked against the type value 1, and result codes are passed as -1 and 0. I'd like these replaced with named values so the intent reads clearly and stays correct if the dialog's type numbering changes. Behaviour should not change.

In QrCodeActivity, showInputDialog creates a CommonDialog with the literal 1. The positive-click listener then compares the callback's type to 1 to decide whether to forward the typed text or an empty string. The method that returns the IMEI to WXEntryActivity calls setResult(-1, intent). The comment in RxPermissionUtils already has to explain that setResult(0) means RESULT_CANCELED, which shows the literals are hard to read. I'll use a named input-type constant on CommonDialog, probably TYPE_INPUT. It needs a look whether CommonDialog already defines one. If it doesn't, I'll add it there so the construction and the comparison share one source of truth. I'll also use the Activity constants RESULT_OK and RESULT_CANCELED, which are -1 and 0.

The values are the same, so behaviour shouldn't change at all. The dialog stays open on positive click, empty input still shows the hint toast, and the result code is the same. I'll reword the comments that mention "type 1" and "result 0" to match. Other callers of CommonDialog may also pass 1 and could be converted, but that's optional. A test should check that the input dialog still forwards the text it receives. It should also check that the returned result equals RESULT_OK and the cancel path gives RESULT_CANCELED.